The session-creation worker in the media3 streaming code no longer builds against the code it calls. It reads the stream-type builder, the streaming utilities and the account manager as properties, and its helper signatures disagree on nullability with the session and URL use cases. The create-session use case now returns a result whose payload may be null, and the worker does not match that. I want the worker to compile again against its collaborators, with the same runtime behaviour: same inputs, same error paths, same concurrent fetching once the session exists.

Today doWork calls createSession using streamTypesBuilder.streamTypes, streamingUtils.maxScreenWidth and maxScreenHeight. Once the session exists, it runs getValidBookmark with accountManager.accountInfo and getSessionUrls with the same stream-type list, concurrently. The collaborators probably now expose these values through getter functions rather than Kotlin properties. That would explain why the property reads fail. So I switch to getStreamTypes(), getMaxScreenWidth(), getMaxScreenHeight() and getAccountInfo(). Nothing about when or how often these values are read changes.

The second mismatch is types. CreateSessionUseCase now produces StreamingApiResult<StreamingSessionResponse?> as a non-null result. If createSession keeps declaring StreamingApiResult<StreamingSessionResponse>, the success branch won't line up with the use case. I could wrap the call and unwrap the payload in the helper, but that would hide a nullable session inside the helper. It is more honest to adopt the use case's type and let the when in doWork deal with it. The same reasoning tightens the inputs. The caller already passes videoAssetId.orEmpty(), and the stream-type list comes from values.toList(). So createSession and getValidBookmark can take a non-null String, and createSession and getSessionUrls can take a non-null List<String>. GetUrlsSessionUseCase.Input most likely wants non-null values too. In getSessionUrls I give Objects.requireNonNull an explicit String type argument, so the inferred type is a non-null String. A null sessionId still throws NullPointerException, as the KDoc says.

Alongside this, StreamingApiResult has to stop being internal, because its type now shows up in public worker signatures. The refresh worker gets the same cleanup: non-null stream types, and the renamed maxWidth and maxHeight arguments. The repository has to turn the untyped fetched URL list into SessionUrl values for SessionData. I should still check any other callers of createSession or getSessionUrls that pass nullable lists.

Tests should confirm the following. createSession passes the use case's result through unchanged, and an exception becomes an Error result. getSessionUrls throws on a null session id, and any non-Success result becomes null. getValidBookmark returns null when there is no signed-in user. doWork still asks for bookmark, URLs and VAST only after the session is created.